ResultCallbackAdapter is written against helper types with unclear names: its base class, callback interface, unit value, equality helper and failure wrapper. Its neighbouring callbacks are moving to the standard Kotlin runtime types. This class should do the same, so it reads plainly and is called like any other single-argument function. Its behaviour must not change. Kind 0 still forwards a PhoneAccountHandle to the callback. Any other kind still returns the mapped Throwable only when the messages match, and returns null when they differ or when the callback fails.

Right now the class extends zh.g_2 and implements yh.l_2, with b as its single-argument entry point, and it holds its callback as yh.l_2 too. For kind 0 it casts the argument to PhoneAccountHandle, passes it to the callback and returns oh.i_2.a. For any other kind it passes the Throwable to the callback and casts the result to Throwable. It keeps that result only if jb.h1_2.a reports the two messages equal, or reports the mapped message equal to error.toString(). If the callback throws, the catch wraps the exception with ad.j_2.o, and the final instanceof check against oh.f_2 turns that into null. The logic is fine. The problem is that every dependency has a name that tells the reader nothing, and that no longer fits once the sibling lambdas use Lambda, Function1 and Unit.

I plan a like-for-like swap. Lambda and Function1 replace the base class and interface, and invoke replaces b. Unit.INSTANCE replaces the unit value and Intrinsics.areEqual replaces the equality helper. ResultKt.createFailure paired with an instanceof Result.Failure check replaces the failure wrapper. I am not restructuring the try/catch, for example into a plain null return inside the catch, because I want the semantics to stay exactly as they are.

A few edge cases have to survive the change. areEqual must treat two null messages as equal, and I should confirm the old helper did too. A callback that returns a non-Throwable fails the cast and ends up as null. A callback that returns null triggers an exception on mapped.getMessage(), which the catch also turns into null. Callers that build this adapter or call b on it need updating to pass a Function1 and call invoke.

Tests should pin down five cases. Kind 0 forwards the handle and returns Unit.INSTANCE. A mapped error with the same message comes back as is. A differing message gives null. A throwing callback gives null. A callback returning a non-Throwable gives null.